The return-goods screen and the order detail screen are hard to read because their field and variable names are inconsistent or misspelled. The return-goods activity mixes the project's m-prefixed style with snake_case view fields, and has names like "tatalnumber" and "mReturnCaseStr" for what is really a return cause. The order detail screen has "mRetrnTv" and opaque locals like "wdb", "str" and "a". I want these names to be consistent, correctly spelled and descriptive, so the code is easier to maintain. Nothing the user sees or the server receives should change.

mSubmit and mReturnCauseSp use the m prefix, the latter with a type suffix, while tv_buy_totalnumber, et_insputs_return_numbers and tv_return_number copy their resource ids, typos included. The plain fields orderCode, dialog and tatalnumber have no prefix, and tatalnumber is misspelled. mReturnCaseStr holds the reason picked from return_goods_cause_list, so "Case" is really "Cause". Inside initGoodsData the locals are just as vague: the cause array is called cases and the spinner arrow drawable is called draw. None of this is a functional fault, but anyone reading the submit validation has to work out what each name means.

I'm renaming the three views to mBuyTotalNumberTv, mReturnNumberEt and mReturnNumberTv, which matches the mXxxTv/mXxxEt pattern already used next to them. orderCode becomes mOrderCode, dialog becomes mProgressDialog, and tatalnumber becomes mTotalNumber. mReturnCaseStr becomes mReturnCauseStr. The local cases becomes causes and draw becomes arrow, since that drawable is the dropdown arrow placed on the right of the selected item. In the order detail activity I'm applying the same cleanup. mRetrnTv becomes mReturnTv, the WalletDetailBean local wdb becomes payRecord, setShowPayStyle's str parameter becomes account, and getTotalNumber's accumulator a becomes total.

The code itself points to another approach: rename the resource ids so the fields could mirror them, for example fixing et_insputs_return_numbers in the layout. I'm not doing that. The ids are bound through @ViewInject and live in layout XML that other code may also reference, so renaming them widens the change beyond these Java files. I also leave every string that leaves the process untouched. That covers the intent extra keys "indentBean", "orderCode" and "totalnumber", and the body parameter names such as "retur.totalnumber", "retur.returnDesc" and "retur.number". Those names are contracts with the caller and the server, not private naming, so their spellings stay as they are.

There are a few spots where a rename could quietly break something. The anonymous OnItemSelectedListener captures the cause array, so after renaming it to causes it must stay final, and the listener must write to the renamed mReturnCauseStr, which submit then sends as returnDesc. mTotalNumber is read in several places: the visibility branch and the count text in initGoodsData, the retur.totalnumber body parameter and the single-unit check in submit, and the upper-bound comparison. All of them must use the new name so the logic stays identical. In the order detail activity, mReturnTv is used both for the rebate amount and as the text view passed to setShowPayStyle for the return account. Both call sites need the new name, and I should confirm no existing field is already called mReturnTv before introducing it.

I'm not changing any control flow, conditions or messages. The validation order, the toast texts and the point where the progress dialog is created and dismissed all stay as they are. Keeping this a pure rename makes it easy to review, and any later behaviour change can be judged separately.

Since this is naming only, the main check is that the project compiles and both screens behave exactly as before. A single-unit order should hide the quantity input and show the buy and return counts together. A multi-unit order should show the input and reject empty, too large, or below-one values with the same messages. The submitted request should carry the same parameter names and values. On the order detail screen, the rebate amount and the pay-style rows should render the same. If there is a test around the request body, it should pin the exact parameter keys, since those are the names that must not drift during this cleanup.